The action dispatcher sends each numbered button or menu action to a listener or presenter method, but many of the names it calls do not match the methods those view contracts declare. Examples are onPrimaryAction and onDismiss on the card view, onBack on several presenters, and onShowPayment and onClosePayment on settings. Wiring is wrong or unclear as a result, and it is hard to trust which screen action fires what. Every kind should call the method the contract actually defines for that button: add card, exit, request code, refresh, try again, and so on. Kinds that share a target should be documented as sharing it.

Today `ActionConsumer.accept` switches on `this.kind` and casts `obj` to a listener type for each case. It then calls a method whose name is a generic guess: `onBack`, `onConfirm`, `onContinue`, `onClose`, `onPrimaryAction`. Kind 0 calls `onPrimaryAction` on `CardView2.CardViewListener` and kind 1 calls `onDismiss`. Kinds 5, 6, 8 and 9 call `onBack` on `DocumentsView.DocumentsPresenter`. Kinds 25 through 28 and the default call `onBack`, `onShowPayment`, `onUpdatePayment` and `onClosePayment` on the settings presenter. The comments repeat these generic names, so they describe behaviour the contracts probably do not have.

The cause is that these names do not match the methods the interfaces declare. `CardViewListener` probably declares `onAddCardClicked` and `onExitClicked`, not a generic primary or dismiss action. The documents presenter probably exposes `onOkClicked` for its back-style buttons and `onToolbarButtonClicked` for the toolbar. The settings presenter probably uses lifecycle-style names: `load`, `refresh`, `onResume`, `onStart`. I still need to confirm each one against its interface before I finish. The fix is to call, for every kind, the method the contract really declares. The alternative is to add alias methods with the old generic names to every interface. I am not doing that, because it spreads the confusion into every implementer, and the sibling consumers are being brought onto the real names too. `CardFieldConsumer` moves to `onCardNumberChanged` and related methods, and `IntPairConsumer` and `TextChangeConsumer` target `DocumentsPresenter` with `onCursorPosChanged` and `onTextUpdated`.

A few kinds change meaning, not just spelling, and the comments must say so. Kind 17 used to be the one menu action that called `onClose`. Now kinds 15, 16 and 17 all call `onExit`. Kind 19 on `OrderView.OrderViewListener` goes from `onConfirm` to `refresh`. Kind 14 on `TimeSettingsView` goes from `loadProfile` to `reset`. Kind 13 on the other settings view goes from `onBack` to `onRefresh`. Kinds 11 and 12 on the text input presenter call `onConfirm`, which serves as the back path when no country is chosen. I will write those roles into the comments so the numbering stays readable.

Some things stay as they are. Kind 2 still calls `onOAuthRequestFailed(AuthProvider.Google, null)`, and its comment about the fixed provider and null argument still holds. The default branch still catches kind 29 and any number outside 0 to 28. It still casts to `SettingsView.SettingsPresenter`, so a bad kind or a wrong object still throws. Only the method it calls changes, from `onClosePayment` to `onStart`, and the comment changes to match. The odd `DriverGetInTouchActivity.defaultValue` reads in the menu cases do nothing useful, but I leave them alone here.

Beyond this file, every implementer of these interfaces has to provide the methods named here. Any place that builds an `ActionConsumer` with a given kind probably needs a look, to check that the button it is attached to matches the new meaning. Kinds 17, 19, 13 and 14 matter most. The offline-dialog plugin's lifecycle hooks and its localization field are moving to the real names as well.

A test should build a consumer for each kind from 0 to 29, hand it a mock of the right interface, and check that exactly the expected method runs once and nothing else on that mock does. Kind 17 should call `onExit`, the same as 15 and 16. Kind 2 should pass Google and null. One case should use an out-of-range kind with a settings presenter and expect `onStart`. Another should use an out-of-range kind with some other object and expect a `ClassCastException`.